Several composables compare remembered slot values against an unclear sentinel, `ga.b_2.b`, to detect that nothing is stored yet. Readers cannot tell what it means. These checks should use the standard Compose empty-slot marker instead, so the remember logic reads clearly and stays tied to the runtime's own definition.

In InvoicingScreens, the block that remembers a ButtonEnabledState reads `composerImpl.Q()`. It rebuilds the state when the opened slot reads 256, when the enabled slot reads 2048, or when the stored value equals `ga.b_2.b`. That last check is the "nothing remembered yet" case. The comment already says so, but the identifier doesn't, and the same marker appears in many other files. I'll use `Composer.Companion.getEmpty()` here, since this is Java, and add the `androidx.compose.runtime.Composer` import. The Kotlin files use `Composer.Empty`.

I'm not adding a local helper or constant. Pointing straight at the runtime's own sentinel is the whole goal. A wrapper would just be another indirection to decode. The identity comparison and the rebuild conditions stay exactly the same. This only holds if `ga.b_2.b` is the very object the runtime returns as Empty, which I still need to confirm. Otherwise first compositions would stop building state. A compose test should check that ButtonEnabledState is created on the first pass and reused on recomposition when neither flag has changed.